The VOD genre classes (the repository implementation, the remote and local data sources, both use cases and GenresViewModel) have to be built by hand, and the repository implementation is internal. We want the dependency-injection graph to be able to construct all of them from their constructors. Behaviour must not change: stored genres are still read without a network call, and a successful remote fetch still overwrites the store before returning.

Today VodGenresRepositoryImpl is an internal class with a plain constructor that takes a VodGenresRemoteDataSource and a VodGenreRepository. The parameterless getVodGenres reads the local store and maps the result. The headers/query variant calls the remote source and then passes the response to cacheGenresAndMap. That function writes the genres locally only on success and then maps them. None of the genre classes carry an injectable constructor, so they have to be wired by hand. To fix this I am making the repository public and marking its constructor, and each collaborator's constructor, with @Inject. I considered writing provider methods for every class instead, but constructor injection keeps the wiring next to each class. The interface-to-implementation binding for VodGenresRepository still needs a module, and that module probably sits outside this file, which is why the class cannot stay internal.

Other files are changing at the same time, and the calls into the remote and local sources have to match the method names those sources now expose. I need to check every renamed call against the source class it targets. The read path must still only read: the comment says it makes no network call, and it must leave the store as it is. For the write path, the local store's documentation says the whole list is replaced in one transaction, which removes genres missing from the new list. Whether the write method I call keeps that behaviour still needs a look.

Tests should cover four things. Calling getVodGenres() returns the stored genres, hits the remote source zero times and leaves the store unchanged. A successful remote fetch replaces the stored list, including dropping stale genres. A failed fetch leaves the store untouched. If the local write throws, the returned Single fails.